Several UI classes still type their localization or resources parameter as the opaque `ex.a_2`, even though a proper named type, `Localization` in `app.localization2`, exists for it. This affects the vehicle UI wrappers, the taxi home content, and the subscription lambdas. In this file, every `ComposableWrapper` constructor and every cast in its dispatch carries the opaque name. That makes the code hard to read and leaves callers guessing what the argument is. These places should refer to the localization type by its real name, and their behaviour should not change.

`ComposableWrapper` has several constructors that take a `scope` as its first argument, typed `ex.a_2?`. Its invoke method stores that value as `target` and then switches on the variant. Variants 1, 2, 3 and the else branch each cast `target as ex.a_2?` before forwarding it to `g2_2.c`, `s9_2.f`, `is.c_2.C0` and `q9_2.v`. The value is passed straight through and never inspected here. The type appears only as a declared parameter type and as a cast target. This is a naming problem, not a logic problem. The same object is referred to by a meaningless name, while other parts of the codebase know it as `Localization`.

I am replacing `ex.a_2` with `Localization` and importing `app.localization2.Localization` in each affected file. I am not widening to `Any?` or introducing a wrapper. `target` is already stored untyped and cast at the call site, so a precise cast keeps the runtime checks exactly where they are. The casts stay nullable (`Localization?`) to match the nullable constructor parameters. In variant 0, `target` is not cast to this type, so that branch stays as it is.

This rename only compiles if `Localization` is the very type that `g2_2.c`, `s9_2.f`, `is.c_2.C0` and `q9_2.v` accept. Whether that is true still needs a look. If any of them still declares `ex.a_2`, the casts would fail to type-check, or would fail at runtime if the two names are distinct classes. The same applies to the sibling changes. `VehicleCardContent` casts `header as Localization` non-null in its else branch, and its comment now names the new type. `TaxiHomeContent.addressState`, `SubscriptionContentLambda.resources` and both `SubscriptionDetailsLambda` constructors also move to `Localization`. Any remaining `ex.a_2` references across the project should be searched for, so no class is left half-converted.

There is no behaviour to test beyond compilation and dispatch. A useful test builds a `ComposableWrapper` through each constructor with a real `Localization` instance and with null. It then checks that each variant reaches its target composable without a `ClassCastException`, and that the scope arrives unchanged.